Our adapters' createItem methods still return the SDK's AdapterItem2 type. The base adapter library is consolidating on AdapterItem. CancelOrderCouponsInfoAdapter and the other CommonRcvAdapter subclasses should declare AdapterItem as their item type, so the app builds against the unified interface.

CancelOrderCouponsInfoAdapter extends CommonRcvAdapter<CancelOrderInfoBean.CancelCoupon>. It overrides createItem(Object) to return an AdapterItem2 of that bean, which is always a new CancelCouponsInfoItem. The same pattern is repeated across many adapters in the order, cart, pick, coupons, product, history, indent and reward modules. Some declare a typed return and a few use the raw type. Because the SDK is moving to AdapterItem, each override and import has to name the new interface, or the override signature will no longer match.

The fix in each adapter is to swap the import and the return type. The generic parameter stays as it was, and the raw returns in HorizionMenuAdapter and PostHistoryAdapter stay raw. The item classes such as CancelCouponsInfoItem probably need to implement AdapterItem too, and I still need to check that. A compile of every module is the main test. After that, a quick render of the cancel-order coupon list confirms that the items still bind.